The app store screen loads every web link inside its own view, where pages can reach the native bridges, even when the link points to some other site. This includes the "help/liucheng" page from any host. Its certificate dialog also goes on loading a page with an untrusted certificate when OK is pressed. Pages on the app's own host should stay in the store. Any other site should open in the browser. An untrusted page should never load, and the store's tests should cover all of this.

The store's web view client, which is probably the one in CalvalixYunWebActivity, calls loadUrl for any URL that matches Patterns.WEB_URL. It also loads any URL containing "help/liucheng", whatever its host. On an SSL error its OK button calls proceed. The fix adds a host check covering the app host, the portal host and the domains the server grants authorities. Links that fail the check go out through an ACTION_VIEW intent, and OK now cancels. AppStoreJobTest needs to pin this from the store side. After the existing CastChat check, I send a detail page under RceApp.appHostHttps through shouldOverrideUrlLoading and expect it to be the last loaded URL.

Then I send a "help/liucheng" page on a foreign host. This is the edge case, because the old branch loaded it on the path alone. I expect the last loaded URL to stay the detail page, and the next started intent to be ACTION_VIEW with that foreign host. For the certificate I reuse WorkTabsJobTest's new static helper, answerToBadCertificate, rather than copy the handler and dialog code. It presses the positive button and reports what the handler was told, and I assert "cancel". The portal host and the granted domains are left untested here and may need their own cases.